The bookmarks list has two faults. It crashes when a bookmarked question is marked as coming from a question set but has no question set attached. Its attempt sorting uses a comparator that breaks the comparison contract when two dates are equal. Both should work reliably so the bookmarks screen stays stable.

When the label for a BookmarkedQuestion is built, the code checks that source_type equals the QuestionSet ordinal. It then dereferences temp.question_set.get().lesson.get().title without checking anything. If the question set is missing, that throws a null pointer exception. I am adding a null check on question_set.get() to the same condition. A question with no set then falls through to the existing else branch, which uses the source-type enum value as its label. That is a sensible fallback. I am not checking lesson for null here; that may still need a look.

The attempts comparator returns d1.before(d2) ? 1 : -1. It never returns 0, so equal dates compare as -1 in both directions. That violates the Comparator contract, and the sort can throw on it. Returning d2.compareTo(d1) keeps the newest-first order the comment describes, so index 0 stays the latest attempt, and equal dates now return 0. Tests should cover a QuestionSet-typed question with no set, and sorting attempts that share creation dates.